The prize-loop screen's view binding is reached through a field named binding18, and sibling screens use binding12 and binding11. The numbers say nothing about which layout a field holds, which makes these screens hard to read and easy to confuse. Each binding should carry a name that tells which screen it belongs to.

PrizeLoopCenterTask centres firstIndicator under firstTab by setting its translation to firstTab's left edge plus half the difference between the tab's and the indicator's measured widths. It reaches every view through prizeLoopActivity.binding18. The numeric suffix tells a reader nothing, and in this codebase it is easy to mix up. For example, PrizeLoopIndicatorRunnable reads activity.binding12, the same name CompetitionActivity uses. I am renaming the field on PrizeLoopActivity to prizeLoopBinding. This is a pure rename: the centring arithmetic, the float cast and the integer division stay exactly as they are.

Because the field is accessed directly from outside the activity, every reader of it has to change together, or the build breaks. That includes PrizeLoopClickListener and any other users still to be found. The same rename applies to CompetitionActivity (competitionBinding) and ChampionListActivity (championListBinding). No new behaviour needs testing. A successful compile plus a quick check that the indicator still lands centred under the first tab after layout is enough.